Our dialog fragments hide their title bar by calling requestFeature with the bare number 1, backed by comments explaining what 1 means. That is hard to read and easy to get wrong. The no-title intent should be clear from the code itself, consistently across every dialog.

In AddSuiteDialog.onCreateView I get the dialog's Window and call requestFeature(1) before setting the layout size, the animation style and inflating. The comment has to explain that 1 means Window.FEATURE_NO_TITLE, which shows the literal isn't carrying its meaning. I'll pass the named Android constant instead. The call stays where it is, ahead of everything else, because requestFeature must run before any content is added to the window. I keep that part of the comment and drop the explanation of the number. Behaviour shouldn't change, since the comment says the constant is what 1 stands for.

The same literal appears in many other dialog fragments, so I'll convert them all together. Files that don't already import android.view.Window need that import. A quick check is that each dialog still opens without a title and keeps its size and animation.